Several model types still expose state through Java-style getter functions or have long, redundant parameter names: isFinished(), getMediaType(), getPlayer(), and LastWatchedEpisode's seasonNumber/seasonEpisodes/episodeNumber. Turn these into idiomatic Kotlin properties and shorter names, with no change in behaviour. That keeps call sites consistent and easier to read.

In this view model, requestSavingHistory sets looksWatched from the episode's isFinished() function before calling updateTvShowRecentEpisode and updateProgress. The last-watched path finds the season by number and builds a LastWatchedEpisode from the season number, the season's episode count and the episode number. Once Episode exposes isFinished as a property and LastWatchedEpisode's constructor parameters become season, episodes and lastEpisode, this file needs matching edits. The values it passes stay exactly the same, and so does the order of the two repository calls.

The same cleanup touches the player. getMediaType() becomes the mediaType property, and getPlayer() becomes a player property. The limitedBy helper turns into an extension on the value, which keeps the clamp to [0, duration] with null treated as 0. Every other caller of these members probably needs the same rename. Tests should check that looksWatched still matches isFinished and that LastWatchedEpisode carries the same three values.